Many adapters and dialogs read the stored image URL prefix through `com.blankj.utilcode.util.m`, a utility name that is unclear and should not be relied on. They should read the same "IMAGES_PREFIX" value through the utility library's normal shared-preferences helper, so these classes build and image paths keep working.

In ProCouponListAdapter the constructor imports `m` from the blankj utilcode package and calls `m.getString("IMAGES_PREFIX")`, discarding the result. Other adapters and dialogs use the same call, some keeping the value as the prefix for relative image paths. `m` is an unclear name rather than a proper utilcode API. The same value is available through `SPStaticUtils.getString`, which reads the default SharedPreferences. I'll switch the import and the call site, keeping the key string exactly "IMAGES_PREFIX" so whatever writes that key still matches. I won't add a wrapper class, because a one-for-one swap keeps every file's behaviour as close as possible.

This one call throws its result away. Whether it should be kept, used or dropped deserves a look later, and I'll leave it unchanged for now. The fully qualified use in SignListAdapter needs the same swap, and I should search the project for any remaining `util.m` references so none are missed. A test should check that a value stored under "IMAGES_PREFIX" comes back through the new call.